The video guide activity has leftover clutter. In onShowCustomView there is an unused local copy of the islandport field, and the page body is built through a throwaway temporary variable. I want these removed so the code is easier to read and lint stops flagging them, with no change in behaviour.

In onShowCustomView of Gonglve_Content_include_video, a local boolean islandport is read from the outer field and never used afterward. It only shadows the field and adds noise before setRequestedOrientation forces landscape. I drop it entirely. I do not rewire anything to read the field, because nothing in that method needs it. Later, body is built by assigning content plus two br tags to bt and then copying bt into body. I assign the concatenation to body directly. The Log.i that follows still prints the same value.

This is part of a wider cleanup. Sibling classes are shedding redundant result variables and empty try/finally or rethrow wrappers in the same way. Nothing else should change. Orientation handling, hiding videowebview, and the body string all stay identical, and the islandport field itself stays where it is. No new test is required. A quick check that the custom view still goes landscape and that the body content still renders would be enough.